The wallpaper code is full of small clutter: the 540 design width is hard-coded in the view's scale setup, and there are fully qualified class names, redundant casts, `* (1)` factors and a static call made through an instance. I'd like it tidied so it reads cleanly and scaling follows a single definition, with behaviour unchanged.

In `EffectsView`, `rateX` divides the screen side by a literal `540f`, which duplicates the design width. I'll use `Utils.FLA_Width` there instead. That only keeps float division if `FLA_Width` is a float, so I need to check its type first; an int there would silently truncate `rateX`. `rateY` still divides by `960f`, which I'm leaving alone for now. I'll also switch `onTouchEvent` to the imported `MotionEvent` type.

The same sweep covers the other classes. In `Effects_029` I'll drop the `(int)` casts on the `bg_x`/`bg_y` centring and the `* (1)` factors. That is only safe if the operands are already ints, so that is worth confirming. The `(double)` in `alpha_step` goes, since `CHANGE_BG_TIME*0.001` is already floating point. `Thread.currentThread().sleep` becomes `Thread.sleep`. Dropping the `Spinner` cast probably depends on the compile SDK having generic `findViewById`. A test should pin `rateX` and `alpha_step` to their current values.